The text editor still builds its rotation tab from the older rotation panel and refreshes it through that panel's refresh call. It also talks to the blend (background filter) panel through a field and a refresh method that panel no longer offers under those names. The editor should host the newer rotation panel and wire the blend panel through its current interface. After the selected text changes, both tabs must show the current state: the rotation labels and the highlighted blend choice. Until this is fixed, the editor and these panels are out of step and may not build.

Right now, when the selection changes, the refresh block in TextEditorFragment looks up `RotationFragment` through `fragmentManager.findFragmentByTag` and calls `refreshRotation()`. It makes the same call when the pager's `primaryFragment` is a `RotationFragment`. For the blend tab it looks up `BackgroundFilterFragment` the same two ways and calls `refreshBlend()`. In the pager setup it creates a `RotationFragment`, sets its `editorListener`, and adds it under `R.string.btnControlRotation`. It then creates a `BackgroundFilterFragment`, sets its `editorListener`, and adds it under `R.string.btnBlend`.

The rotation tab should now be `RotationFragment2`. That panel takes its callback through a field named `listener` and redraws itself through `updateLabels()`. The blend panel now uses `filterSelector` for the callback and `refreshSelection()` for the redraw. So the editor has to follow both. I could leave the old rotation panel in the pager and only touch the blend calls. That would leave the editor on a panel the rest of the work is moving away from. I could also ask for compatibility aliases on the panels, such as a `refreshBlend` that forwards to the new method. That keeps two names for one action, so I would rather update the callers.

The tag lookup passes `RotationFragment2.class.getName()`. It only finds the fragment if the panel is registered under that class name. The other panels appear to follow the same pattern, but how the pager assigns tags still needs a look. The `instanceof` check on `primaryFragment` also has to name the new class. Otherwise the current-page refresh silently does nothing. When the tag lookup and the primary fragment are the same instance, `updateLabels()` runs twice. That is probably harmless as long as the method only redraws. Null checks stay as they are, so a tab that has not been created yet is simply skipped. The refreshes for text style, zoom and stroke stay untouched, and so do the tab titles.

Other code that still refers to `RotationFragment` or to `BackgroundFilterFragment.editorListener` and `refreshBlend` probably needs the same update. Whether the old rotation panel has any users left also needs checking. `editorListener` must satisfy whatever types `listener` and `filterSelector` expect. That needs confirming against those panels.

A test should open the editor, select a text item, rotate it, and switch to the rotation tab. The labels should show the new angle both when the tab is the current page and when it is found by tag. It should do the same for the blend tab: apply a filter, change the selection, and check that the highlighted filter follows the selected item. It should also check that the tab order and titles are unchanged, and that changing the selection before these tabs exist does not crash.